The code in MyApplication that reads the split rules from the XML resource is hard to follow. Its locals have names like `context1`, `rules2`, `splitPairRulePrev1` and `activityRulePrev1`. These say nothing about what each variable holds. They also make a freshly parsed rule easy to confuse with the "previous rule" that later filters attach to. I'd like these names to describe their roles so the parsing loop can be read and reviewed with confidence. The parsing behaviour must stay exactly the same: the same rules, the same filter order and the same errors for orphaned filters.

The method gets the application context and its resources, then walks an XML parser until it closes back to the starting depth. It switches on the tag name. A `SplitPairRule`, `ActivityRule` or `SplitPlaceholderRule` tag is parsed from its styled attributes and added to a working set through `SplitRuleHelper.addRule`. That rule is also remembered as the "previous" rule of its kind, and the other two kinds of previous rule are cleared. A `SplitPairFilter` or `ActivityFilter` tag extends the remembered rule. The code removes that rule from the set, builds a `LinkedHashSet` of its existing filters plus the new one, constructs a replacement rule that carries every other field over, and adds it back. Filters with no owning rule throw `IllegalArgumentException`. Only after the resource opened successfully is the working set assigned to `dynamicRules`.

The problem is purely naming. `context1` is the application context, so I'll call it `appContext`. `rules2` is the set being built from the document, so `parsedRules` fits. The worst pair is `splitPairRulePrev` against `splitPairRulePrev1`, and likewise `activityRulePrev` against `activityRulePrev1`. The "1" variants are the rule just parsed from the current tag, and the "Prev" variants are the state that later filter tags attach to. I'll rename the freshly parsed ones to `splitPairRule` and `activityRule`, which makes the hand-off `splitPairRulePrev = splitPairRule` read naturally. `parsedPlaceHolderRule` already reads fine, so I'll leave it.

I'm deliberately not restructuring anything. The loop invites extracting a helper per tag, or collapsing the remove/rebuild/re-add dance into one method. But that dance is what keeps document order and drops duplicate filters, and it relies on `remove` followed by `addRule` on the same set. Moving it around risks changing equality or ordering behaviour. A rename-only pass keeps the control flow, the constructor arguments and the `dynamicRules` null-versus-empty semantics untouched, and it is trivially reviewable.

The edge I have to watch is scoping inside the switch. The `SplitPairRule` and `ActivityRule` cases are wrapped in braces, so `splitPairRule` and `activityRule` are local to those blocks. The `SplitPlaceholderRule` and `ActivityFilter` cases are not braced, so anything declared there shares the switch body's scope. The new names must not collide with declarations such as `placeholderRuleAttrsArray`, `activityFilterAttrsArray` or the `filterSet` locals in the filter branches. None of `appContext`, `parsedRules`, `splitPairRule` or `activityRule` is declared elsewhere in the method as far as I can tell. I'll confirm that by compiling, and also check that no field of the application class is shadowed in a way that matters. Every use of `context1` and `rules2` has to move over, including the `remove` calls in both filter branches and the final assignment to `dynamicRules`.

The same readability pass touches `AdNavigator.openActivity`. Its parameter `i` becomes `screen`, matching the documented mapping: 0 opens units, 1 finance, 2 shopping and 3 random numbers, and any other value does nothing. The throwaway `Context contextN` copies become direct uses of `this.context`. The behaviour there is also unchanged.

Since nothing should change at runtime, a test should pin down the parsing results rather than the names. Take a resource with a `SplitPairRule` followed by two `SplitPairFilter` children. It should yield a single rule whose filters are in document order, and a repeated equal filter should appear only once. An `ActivityFilter` following an `ActivityRule` should extend that rule. One following a `SplitPlaceholderRule` should extend the placeholder rule. A `SplitPairFilter` with no preceding pair rule should still throw the "orphaned" exception. Those cases would catch an accidental mix-up between the fresh rule and the remembered previous rule, which is the mistake most likely in this rename.